List rows that are not audio, such as the app wall gift row, are built by putting a marker like -5 into the audio's id, so they get mixed up with real database ids. Also, once an audio's data points at a transcoded copy, its source file's path is lost. Both should stay distinct and available.

Right now the Audio(int) constructor fills in empty artist and album, state 0 and gain 1, then stores its argument as id. Callers use it to make placeholder rows. That means a sentinel such as -5 sits in the same field that real rows use for their database key. Any code that reads getId() for lookups, equality or deletes sees a fake id, and any check for the gift row has to rely on an id value. I want the row kind in its own field, itemType, read through getItemType(). The single-int constructor will set that field and leave id untouched. The other constructors never set it, so 0 will mean an ordinary audio.

Separately, transcoding repoints data at the copy. I add originalData with a setter so the source path survives. A way to read it back may still be needed.

Every caller that tests the id for a row sentinel must move to getItemType(). I also need to check whether the Parcel write and read should carry the two new fields. A test should pin down that new Audio(-5) reports -5 from getItemType() with id left at 0.